Pages cannot use a custom pull-to-refresh header. The "refresher" element is not recognised, and scroll-view elements are not available either. Page authors need to place their own refresher inside a scroll-view so that it replaces the default header. Both elements should work at runtime.

In ModuleLoader, the registration calls for RefreshViewManager and ScrollViewManager sit as "pending" comments. Neither element type is known to the engine, even though neighbours like ImageBaseElement and TextInputElement are registered. A new RefreshViewManager class now exists. It extends ContainerViewBinder, reports the type "refresher" and builds a RefreshHeaderView. So I can enable its registration, and the scroll-view one alongside it, because the refresher only means something inside a scroll-view. The scroll-view package name, com.google.a.i.a.scrollview, is unclear, but I'll reference it as it stands.

I could enable only the refresher, but it would have no container to live in. The other pending entries, ListItemBinder and ListHeaderManager, stay commented out because they are out of scope. I still need to check that the scroll-view actually looks for a child refresher and swaps it for its default header. That swap probably lives in code I haven't touched yet.

A test should load a page with a refresher inside a scroll-view. It should check that both elements resolve and that the custom header replaces the default one. It should also check that a scroll-view with no refresher still shows the default header.